The item list marks a row as already selected by gluing type, table id, record id and flow id together with no separator. Different combinations can produce the same text, so a row can show as selected when it was never chosen. Each field should be compared on its own boundaries.

Right now SmreItemFragment builds refreshString from type, smreChildren's tableid, the entity's recordid and fid, each passed through getString. It builds vTypeString the same way from each saved SmreRelationShowData and calls setSelect(true) when the two strings are equal. Because nothing sits between the parts, a tableid of "12" with recordid "3" gives the same key as tableid "1" with recordid "23". That collision is the bug. The flow list fragment builds the same unseparated key, and I am changing it in step to use "|", so both screens follow one rule.

I considered comparing the four fields one by one. That would change the existing matching idea and move away from the shared pattern, so I keep the string keys and insert "|" between the parts instead. Null or empty parts still become "", so a null fid still matches an empty flowid. This assumes no id contains "|" itself; probably that holds for numeric ids, but it still needs a look. A test should pin that colliding ids like ("12","3") and ("1","23") no longer match, and that a null fid still matches an empty flowid.